On Windows, every combo box that needs padded cells uses a renderer named after seats, though it has nothing to do with seats: it serves chart-type, game-type and HUD-configuration combos too. The name misleads readers. The renderer should carry a general, accurate name, and the padded Windows look should stay unchanged.

Today the chart-type combo in TournamentsChartBuilder gets a WindowsSeatRenderer when SystemUtils.IS_OS_WINDOWS is true, and so do the combos in SharkScopeFilterDialog, SharkScopeFilterDialog2, UiComponents.applyPlatformRenderer, HandsByDateChartPanel and SeatLayoutPanels. Only the last one deals with seats. The class is a general padding fix for Windows list cells, so the seat name is a leftover. I'd rather rename it to ComboCellRenderer, a DefaultListCellRenderer that gives each label an empty border of 2, 4, 2, 4, than add a second class beside it. Two near-identical renderers would drift apart.

At each call site I swap the type and keep the existing Windows guard, so other platforms still use the default renderer. In SeatLayoutPanels, the comment about SeatNameRenderer wrapping the current renderer needs the new name as well. Every import has to change. I should check whether anything else still refers to the old class before deleting it. A test should check that the renderer returns a JLabel with those border insets, for both selected and unselected cells.